There is no way to delete a song's file from inside the player. A user can hide albums or remove songs from playlists, but a song they no longer want stays on the device and keeps showing up. Deleting a song should remove the file from storage. It should also remove the song from the library lists, from every playlist and from the current queue. Afterwards the user should see a message saying whether the file was actually deleted. Without this, cleaning up the library means leaving the app, and the app then holds stale entries until it is reloaded.

MainViewModel holds the loaders (songLoader, playlistLoader and the others), the config, the player and a set of Compose and flow states for the library, queue, cover preview and playback modes. DeleteSongTask already exists and takes the view model and a path, but nothing in the view model starts it. The task also calls into the view model in ways that need lining up. It looks the song up, asks songLoader to drop it, asks playlistLoader to remove it by id, reloads the library, touches the queue on the main thread and reports the outcome through showMessageRes.

The missing piece is a view-model entry point that runs the job off the main thread. launchIO is already used here, for example in saveCoverSong, and the task switches to Dispatchers.Main itself for the queue step. So the entry point only needs to construct DeleteSongTask with this view model and the path and call run inside launchIO. The task needs a way to reload the library and, probably, to refresh the song list. I will add thin public wrappers, reloadLibrary and refreshSongCache, around loadLibrary and loadSongs. I prefer wrappers to changing the visibility of the existing loaders, because they keep the internal load functions free to change. In the task, the lookup moves to getSong, songLoader.deleteSong takes song.songPath, and the final step removes the song from the queue. I still need to check that getSong, removeSongFromQueue and the path-based deleteSong exist with those signatures.

I also considered putting the whole deletion inline in the view model. The class is already large, though, and the job touches the file system, two loaders and UI state. Keeping it in its own class and letting the view model only launch it is cleaner. For playlists, the repository gains deleteSongById, which calls a DAO method that deletes the song's rows in one transaction. That is better than rewriting each playlist one by one.

Several members are read directly by other code, and I am exposing them as fields with @JvmField. I am also renaming them so they say what they hold:
- _viewState becomes messageState, because showMessage is what updates it.
- previewCoverSong becomes previewCover, and changePreviewCoverSong becomes changePreviewCover.
- shuffleState becomes shuffleModeState, matching repeatModeState.
- syncPlayerConfig becomes syncPlaybackModes, since it only copies the repeat and shuffle modes from configApp.
- isFirstLoad becomes isActive.
The exoPlayer parameter's type becomes n2_2. That name is unclear, so the injection site needs a look to make sure it supplies a matching instance. Every caller of these renamed members has to follow.

For edge cases: if the path matches no song, the task only reports the file result, based on whether the file is still on disk. If the delete fails, the cannot_delete_file message is shown instead of delete_file_successful, because the outcome is read from file.exists(); if the file never existed, file.exists() is false, so delete_file_successful is shown. The queue is a snapshot state list, so removing from it must happen on Main, which the task already ensures. refresh still reloads the library and then syncs the playback modes, only under the new name.

A test should delete the path of a known song whose file exists. It should then check that the file is gone, the song has left the library, every playlist and the queue, and the success message appears. A second case should use an unknown path and a file that cannot be deleted, expecting only the failure message. For the renamed members, syncPlaybackModes should still copy the repeat mode and shuffle flag from configApp. changePreviewCover should keep the preview null when none is set, and should keep the song and coverPath when a preview exists.